When several notifications are showing, tapping an action button on one can trigger the action payload of another notification's button in the same position. Each notification's buttons should carry their own extras, so every tap is tracked and handled against the notification it belongs to.

Right now each action button gets a broadcast PendingIntent built with a request code that is only 1, 2 or 3, which is the button's slot. The code is the same for every notification. The intent always targets NotificationActionClickTrackBroadcastReceiver, and extras take no part in PendingIntent matching. So the system probably treats slot 2 of notification A and slot 2 of notification B as the same PendingIntent. Because FLAG_ONE_SHOT is set and neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is, the existing token is likely reused with its old extras. Firing it may also consume the token, which would break the matching button on the other notification.

I'll make the request code unique per notification by folding in notificationId as 31 * notificationId + requestCode. Since the slot is small, distinct notification ids give distinct codes, and I keep the existing flags as they are. Another way would be to add the id as intent data so filterEquals differs, but the request-code route needs no change to how the receiver reads the intent. One edge case is overflow for very large ids; collisions there are unlikely but possible. I also need to confirm notificationId is in scope here. A test should post two notifications and check that their same-slot PendingIntents are distinct and deliver their own extras.